The upgrade tab's source has picked up noise that makes it harder to read and keeps it out of step with the rest of the code base. Collections and locales are written with their full package prefix even though the short names are used elsewhere. There is a redundant cast on a text width, and the chance arc keeps throwaway final copies of values only so a colour lambda can read them. I want this tidied into the ordinary style used across the project, with no change at all to what the tab draws, formats or sends.

In UpgradeTab, several spots spell out java.util.List and java.util.Locale in full. These are the lockedItems and sparks fields, the String.format calls for the stake multiplier and the chance percentages, the tooltip lists in the hub and the target grid, and the devSetup parameter. ArrayList is already written bare in the same fields, so the package prefix on List gains nothing. The same cleanup is happening in Payloads, ExchangeTab (a java.lang.Math prefix) and the rules classes, so I want UpgradeTab to match.

Switching to the short names only works if List and Locale are imported in this file. I still need to check the import block. ArrayList is clearly resolved, but that says nothing about List or Locale, and I'll add the imports if they're missing. I also need to make sure nothing else called List is imported or nested here, because that would make the short name resolve to the wrong type. A compile is the quickest way to catch that.

The hint position hx casts Draw.width(hint) to float before subtracting it from dcx. The expression starts from dcx, a float, so the subtraction is already done in float. The cast doesn't change the value. Any integer division in bw / 2 happens on its own either way, so dropping the cast leaves hx exactly as it is. Elsewhere in the project the same pattern of redundant casts is being removed, for example in UpgradeRules.chance and in CrashRules.

The ring drawing in the chance dial copies arc, rb and pulse into arcF, rbF and pulseF before passing a lambda to Draw.ring. That is the old habit of forcing captured values to be final. Java only needs captured locals to be effectively final. So I can capture arc, rb and pulse directly, but only if none of them is assigned again after its first assignment anywhere in that method. This is the real risk in the change. If any of the three is, say, clamped or eased after it is declared, the compiler will reject the capture, and then the copy has to stay. I'll check each one's assignments in the method before removing the copies. Since the compiler enforces this, a clean build confirms it.

I'm deliberately not touching anything with behaviour. The trimming of ".0%" and the "<0.1%" substitution stay as they are. The format patterns "x%.2f", "%.1f%%" and "%.2f%%" stay, and so does Locale.ROOT, so decimal separators don't depend on the user's locale. The tooltip contents stay as well: the blank line plus the coloured chance line when the chance is positive, and an empty list otherwise. The dev hook keeps its signature apart from how the type is spelled, so callers in the dev panel are unaffected.

For checking, the build is the main gate, because every one of these edits either compiles to the same thing or fails to compile. Beyond that, it's worth pinning down that the chance label still shows "25%" for 0.25 and the two-decimal value in its tooltip. The multiplier badge should still show the x-ratio when the target is worth more than the stake. The win-arc gradient and the result tint should look the same before and after a spin, which confirms the lambda reads the same arc, rb and pulse as before.